The video player and ffmpeg runner in the video-making screens are called through one-letter methods like `b()`, `a(...)` and `c()`. Their callback overrides are `G()` and `b(String)`. Nobody reading these call sites can tell whether a call stops playback, restarts it, or submits an encode job, so every change here starts with guesswork. These operations should have descriptive names that say what they do, and every call site should use them. Behaviour must not change: playback still stops before each regeneration, and encodes still report a refused run the same way.

Right now `VideoMakingActivity` calls `videoView.b()` in several places: before regenerating the video after images change, in the replace-song dialog's click handler for both `videoView` and `backupVideoView`, and after the crop job is submitted. It starts every ffmpeg job with `ffmpegRunner.a(commandString, listener)` and catches `ffmpeg.AlreadyRunningException` when a run is refused. From the surrounding comments and code, `b()` on the video view probably stops playback, and `a(...)` submits a command. Nothing in the names says so, and the same letter `b` also appears as a progress callback taking a `String` in the listener classes. That overlap makes the code misleading as well as opaque.

What's needed is readable names on the player and runner APIs, with the callers updated in step. I'll use `stopPlayback()` for the video view and `execute(command, callbacks)` for the runner. On the callback side I'll use `onStart()` and `onProgress(String)`, and `restart()` for the completion listeners that loop the video. These names match what the existing comments and log tags already say: `VideoMakingFfmpegListener` logs " FFMPEG onProgress :" and " FFMPEG onStart :". So the names bring the code in line with intent that is already written down, not a new interpretation.

I could leave the short names and add comments at each call site. But the calls are spread across the activity, `VideoCropTask`, `VideoCopyClickListener`, `VideoMakingProgressListener`, the completion listeners and `VideoCreateActivity`, so comments would drift. Renaming at the definition puts the meaning where every caller sees it. For the same reason I'll rename the download queue and builder fields used in `VideoCreateActivity` (`requests`, `id`, `cancelled`, `context`, `poolSize`) in the same pass. I'll also update the doc comments on the completion listeners that still mention `c()`.

This must be a pure rename. Each null check around `videoView` stays exactly where it is. The order of `progressDialog.show()` after submission in the crop path stays. The `AlreadyRunningException` handling stays: a toast in the crop path, dismissing the dialog on the UI thread in the song tasks. The command arrays don't change at all. One risk is a subclass of `ffmpeg.EmptyRunCallbacks` that still overrides the old names. It would compile as a new method and quietly stop receiving callbacks, so I'll keep `@Override` on every override to make that fail at build time. I'll also grep the project for any other callers of the old names.

For tests, the build itself is the first check, because any missed call site fails to compile. Beyond that, a test should confirm three things. Triggering regeneration still stops playback before `generateVideo()` runs. A listener passed to `execute` receives `onStart` and then `onProgress` lines that drive the percentage text. A refused run still produces the "Failed to create video" toast and does not leave the progress dialog showing.